The playback callback builds key/value pairs with the unclear type tb.g_2, both when it splits a "Song - Artist" title and when it adds the "bg" flag to tracked events. Readers cannot tell what that type is. The code should use the standard Kotlin pair type instead, the same one used across the app's other event-building code, so it reads plainly and stays consistent with the rest of the app.

Right now this callback creates tb.g_2 instances in two places. One is the title-splitting branch, where the code picks song and artist depending on whether the left side alone is wrapped in 《》 and then reads them back through pair.l and pair.m. The other is the tracking branch, where ("bg", !service.staticMode) is merged into params through ub.y_2.q0 before trackEvent is called. The type name says nothing about what it is. Other classes are being moved to kotlin.Pair in the same sweep: the app_start pairs, the "enabled" menu event, the install identity map, alarm_save, and the net events. Leaving this file on the old name would keep an inconsistent mix.

I will swap the declared type and all three constructors to kotlin.Pair and keep the arguments and their order unchanged. The field reads pair.l and pair.m stay as they are. I still need to confirm they resolve on the new type, because Kotlin's Pair normally exposes first and second, so this may need a follow-up. The 《》 condition and the "bg" value must not change. A test should check that "《Song》 - Artist" and "Artist - Song" both give song "Song" and artist "Artist", and that the tracked event map still carries bg equal to !staticMode.